In KLJDephlogisticateEnergiseIncisedActivity, and in several sibling activities, the coloured views do not show their colours. Each view is given a background colour written as a plain decimal number. All of these numbers are below 16777216, so Android reads their alpha byte as 0 and draws every background fully transparent. The screens look empty even though distinct colours were clearly intended. The wanted outcome is that each view draws its intended red, green and blue colour fully opaque, and that nothing else about the views or their click behaviour changes.

Every view in this activity follows the same pattern: it is looked up by id, given a background through setBackgroundColor with a decimal int literal, and given an anonymous click listener that only logs. setBackgroundColor reads its argument as a packed ARGB int, with alpha in the top byte. The existing comments already say so. 6924887 is 0x0069AA57, and even the largest colour in the method, 16776035 (0x00FFFB63), is below 0x01000000. Every literal therefore has alpha 0, and every background is invisible whatever its RGB bytes hold. The cause is not a wrong colour. The opaque alpha byte was simply never put into the value.

The fix is to set the alpha byte to 0xFF on each value and leave the low 24 bits alone. There are several ways to do that. Color.rgb would work, and so would rewriting each literal as a hex constant such as 0xFF69AA57. I prefer writing 0xFF000000 | followed by the existing decimal literal. The original number stays readable next to the fix, so anyone can check that the RGB part is the same, and the edit is the same at every call site. The other activities that get the same treatment use this form too: one keeps its existing (int) cast around the OR expression, and the others pass the OR expression directly. Keeping one idiom across files matters more than how short any single line is. Converting every number to hex by hand also risks a transcription mistake across dozens of values.

In Java, 0xFF000000 is an int literal. It is negative as a signed int, but its bit pattern is exactly what setBackgroundColor expects, and OR with another int gives an int, so no cast or long arithmetic is involved. The OR only touches bits 24 to 31. Because every literal here is below 16777216, those bits are zero in each operand, so the result has alpha 0xFF and the same RGB bytes, for example 0xFF69AA57 and 0xFF1FBF36. If a value ever did carry alpha bits, the OR would force them to 0xFF. That is acceptable, since opaque is the intent here.

The comments have to change with the code. Several of them state that alpha is 0 and the background is transparent. After the fix that is false, so I rewrite them to say that ORing in 0xFF000000 makes the alpha 0xFF and the fill opaque, while keeping the hex breakdowns that are still correct. The comments about the anonymous listener keeping the activity reachable still hold, so they stay as they are. The same decimal-literal pattern appears in the other activities, which get the same edit and the same comment correction. Any remaining activity that builds colours this way probably needs the same look.

Click handling is not part of this. The listeners, the findViewById lookups and the order of the view blocks stay the same. Only the integer passed to setBackgroundColor differs. Opaque backgrounds may now cover whatever sat visually beneath these views. That is the intended outcome, but the layouts probably deserve a quick visual check.

A test should start the activity and, for a sample of views that includes the first one and the one using 16776035, read the background, which is a ColorDrawable. It should assert that the colour's alpha is 0xFF and that its low 24 bits equal the original literal, for example 0xFF69AA57 and 0xFFFFFB63. It should also check that a click on a view is still handled, so the listener wiring is pinned down alongside the colour change.